The connectivity check that gates online-only actions in the success-stories screen goes through `AppUtils.isOnlineShowingError`. The rest of the app is moving to `AppUtils.isNetworkConnected` for the same gate, and this adapter should move with it. The affected actions are playing a story video, reporting, the two menu actions, and deleting a story. Behaviour must stay the same: when offline, the helper shows its error and the action stops. The state changes made before the check still happen, for example the selection being recorded and the menu being hidden.

The adapter calls `AppUtils.isOnlineShowingError(context, true)` in several handlers. Each call is negated with an early return, except in `onReportClicked`, where the first use wraps the guest check and the executor that runs `checkSuspiciousActivity`. The second argument, `true`, asks the helper to show its error when offline. In the video handler, the comment says the check deliberately runs after the selection and menu hiding, so an offline tap still records `selectedPosition` and closes the menu. In `onDeleteClicked`, the check comes before `showProgress(true)`, so offline the progress indicator never appears.

The helper is being renamed across the app. The same substitution happens in `RecipeVideoActivity`, `YoutubeVideoAdapter`, `RestartDownloadActivity`, `MealPlannerActivity`, `TipsActivity`, `AdvancedSearchFragment`, `RecipeListFilterActivity`, `SearchFragment` and `RecipeListAdapter`. Every call site keeps the same `(context, true)` arguments, so this adapter only needs the name swapped. I keep each negation, each early return and each call's position exactly as they are; moving a check would change what happens before the network gate. I don't add a local wrapper or cache the result. The handlers check at tap time on purpose, because connectivity can change between clicks.

Other files still need a look for leftover `isOnlineShowingError` calls. Several sibling renames ride along as well: `formatDuration`, `openCustomTab`, `isNonLatinLanguage`, `checkPermissionDeniedCount`, `searchIngredients` and `formatCompactNumber`. I should confirm that the renamed helper keeps the show-error behaviour tied to the boolean argument. A test should pin down three cases: offline, a delete tap never calls `showProgress`; offline, a video tap still updates `selectedPosition` and hides the menu; online, the report path reaches the guest check.